The center popups compute their maximum width with `b1_2.i()`. They also use `dp2pxInt` and `setDebouncedClickListenerDefault`, and these are written differently from file to file. The names are unclear and hard to maintain. I want every popup, including the nutrient description popup, to use the readable screen-width helper and the standard dp-conversion and debounced-click extensions. Margins and behaviour stay the same.

In `NrvDescPop`, `getMaxWidth` returns `b1_2.i()` minus `90.dp2pxInt()`, and the "I see" button is wired with `setDebouncedClickListenerDefault` to call `dismiss()`. What `b1_2.i()` means is unclear from the name alone. The doc comment ties the width cap to it, so the reasoning behind the cap is hard to follow. The sibling popups (AIGuidePop, AiResultFailPop, BmiDescPop, and the delete confirmations) have the same problem, and they call `dp2pxInt` in two forms: as an extension property on the number, and as a function that takes the number as an argument. I'm switching all of them to `ScreenUtils.getScreenWidth()`, the `Int.dp2px()` extension, and `setDebouncedClickListener`. One call style everywhere reads better than patching a single file, and the comment should name `ScreenUtils.getScreenWidth()` too.

Every margin stays as it is: 90dp here, and 70, 72 and 84dp in the other popups. The dismiss-only behaviour stays too. I still need to check two things: that `ScreenUtils.getScreenWidth()` returns the same pixel value `b1_2.i()` did, and that `setDebouncedClickListener` debounces the same way. A test should confirm that the max width equals screen width minus 90dp in pixels, and that a rapid double tap dismisses only once.